The view holders use an unclearly named helper, `I6.i.e("findViewById(...)", found)`, to null-check their views. Readers cannot tell what it does. The checks should state plainly that a missing view aborts construction with a clear failure, matching the rest of the codebase.

Today the constructor of NearbyPlaceViewHolder looks up ivPlaceIcon and tvPlaceName. After each lookup it calls `I6.i.e` with the message "findViewById(...)" and the found view, then casts the result to ImageView or TextView. The helper's name says nothing about what it does. Its argument order is message first and value second, which is the opposite of what a reader expects. The same call sites are being switched over in the other view holders, the adapter and the click listeners. So I replace each call with `Intrinsics.checkNotNullExpressionValue(found, "findViewById(...)")` and add the kotlin.jvm.internal.Intrinsics import.

I keep the checks instead of dropping them. That way a layout missing an id still fails at construction, not later at first use. The message text stays identical, and the casts and the click wiring with code 2 stay untouched. A test should inflate a layout lacking tvPlaceName and expect the constructor to throw. A test with a complete layout should confirm both fields are set. I should also search for any remaining `I6.i` callers.